Closing a proxied JDBC connection is fragile. If closing the client connection throws, the virtual connection is never closed, the URL is not cleared, and the rule listener stays registered with the agent, so configuration updates keep arriving for a closed handler. Separately, failures from delegated calls reach callers wrapped in InvocationTargetException rather than as the SQLException the driver threw. Close should always release everything, and callers should see the original exception.

In invoke, the close branch sets closed, then under the handler's monitor closes clientConnection and virtualConnection one after another, nulling each only after its close returns, then clears virtualConnectionURL. After that it removes the listener from agent. Any exception along the way skips everything after it. The generic path calls method.invoke(connection, args) directly. As the comment notes, target failures come back wrapped in InvocationTargetException, and nothing unwraps them, so JDBC callers get a reflection wrapper instead of an SQLException.

For close I want every step to run no matter which one fails. I'll nest try/finally: each close has its own finally that nulls the field, the virtual connection cleanup and the URL reset sit in a finally after the client close, and listener removal sits in an outer finally outside the synchronized block. I prefer this to catching and logging, because the caller still gets a real failure rather than a logged one. One edge: if both closes throw, the later exception from the finally replaces the earlier one. I accept that here rather than adding suppressed-exception bookkeeping. For delegation I catch InvocationTargetException and rethrow getCause(). The method already throws Throwable as an InvocationHandler, so the proxy passes checked SQLExceptions through and no signature changes.

Tests should check that a throwing client close still closes the virtual connection, nulls both fields, and removes the listener. They should also check that a delegated method throwing SQLException reaches the caller as that same SQLException.